The business-object definition tests leave two behaviours unchecked. One is attaching an already-saved business object as a child of a new parent when saving that parent. The other is refusing to copy a business object whose type is "out", meaning it is backed by an external table. Both need coverage so a regression is caught: a reused child must keep its identity and field mapping, and copying an external-table definition must be rejected with an error.

The save test already covers new parent/sub pairs, a sub missing its foreign key (which throws BaseException), and updating on re-save. It does not cover taking an existing definition, fetched with boDefRepository.getByCode(itemCode), giving it an fk and a "onetoone" relation, and nesting it under a fresh parent. The check that matters is that save reuses the same record instead of creating a duplicate. So after reloading the parent, I assert that its first sub has item's id, that the relation "onetoone" is persisted, and that the attribute "title" still maps to field "title_". A duplicate, a lost relation or a regenerated field name would each fail one of these.

In the copy test I add a definition with boType "out" and its own tblName, save it, and expect BaseException from the array-based boDef.copy overload. I use the array form because the rejection probably happens there per item. Whether the single-id overload also rejects external tables still needs a look. Alongside this, the instance test gains a check that setting operationMode "add" makes the generated save SQL begin with an insert. It resets the mode to null afterwards so the existing update assertions still hold.